AdTipsDialog imports two annotation types from u2111 under unreadable names and puts them on the onViewCreated parameters. A reader cannot tell what they mean. They should carry readable names that say they are non-null and nullable markers, with unchanged behaviour.

At present AdTipsDialog imports u2111.u842_2 and u2111.uf00_2 and stacks them next to @NonNull and @Nullable on the view and savedInstanceState parameters of onViewCreated. Their placement suggests one is a non-null marker and the other a nullable one, but the names give no hint of this. Nearby code is getting the same cleanup: popups now call dismiss() and override onCreateContentView(), and another adapter already uses annotation.NonNull2. So I will refer to the u2111 types by the names NonNull2 and NullableAnnotation and keep them in the same positions. The method body, with its super call, bindViews and bindListeners, stays as it is.

This works only if the annotation classes in u2111 really carry those names, so I still need to check that package. I also need to find every other file that imports u842_2 or uf00_2 from u2111. I keep the u2111 package instead of switching to annotation.NonNull2, because I can't yet tell whether the two are the same type. A clean compile is the main check. Behaviour at runtime should not change.